Some parameter names in SuitChildFrag hide what they hold. The label constructor takes a vague `str`, and `showImagePreView` calls its first argument `baseQuickAdapter` even though it holds a suit material. Rename both so readers are not misled. Behavior stays the same.

The two-argument constructor takes `(int type, String str)` and assigns `str` to `this.label`. The three-argument constructor already uses `label` for the same value, so the naming is inconsistent. Worse, `showImagePreView(Object baseQuickAdapter, ...)` casts that argument straight to `SuitMaterialBean`. Anyone reading the signature would think an adapter is passed in, when the code treats it as a material bean. I'll rename them to `label` and `material`. In the constructor that means `this.label = label`, and the `this.` prefix keeps the field and parameter distinct.

I considered changing the parameter type to `SuitMaterialBean` to drop the cast. But `showImagePreView` is an override, so its signature has to stay `Object`. Only the name changes. Parameter names are not part of Java's method identity, so callers and the interface it overrides need no edits. Nothing new needs testing; existing behavior of the constructor and the preview path should stay the same.